The shared Compose modifier helper object is named `lb_2`, which tells readers nothing about what it does. Call sites like `lb_2.J(...)` or `lb_2.f1(...)` are hard to read and review. Give the object a descriptive name, `AppUtils`, and update every widget that uses it, with no change to layout or behaviour.

In this widget, `PostingPeriodWidget`, the `lb_2` helper is used twice: `J` applies the rounded-except shape to the column modifier, and `f1` sets the button padding with a mask argument of 2. Other screens use the same object. The error badge, promo skeleton, banners, city selection, pagination, snackbar and country header call `J`, `b1`, `c1`, `d1` and `f1`. The only problem is the unreadable type name, so the fix is a rename of the object and nothing else. It keeps the same package, `com.google.android.gms.internal.mlkit_vision_barcode`, and its method names and signatures stay as they are. Renaming the methods too, or moving the package, would touch far more code and raise the risk of mistakes.

The edits are mechanical. In each file I change the import and swap the qualifier at every call site, and the arguments and masks stay untouched. Any file still importing `lb_2` will fail to compile, so a full build is the check that nothing was missed. Screenshot or preview tests for these widgets should give identical results before and after the rename.